The battery details screen has two problems. When the system recreates it, for example after a configuration change, the pages in the tab show empty or broken values instead of the standby time and current battery figures. On extra-large screens, both detail pages draw their labels much too large instead of at 18sp. Both should look right, and tests should cover both cases.

MyFragment gets its activity through newInstance, which calls initialize. When the system restores a fragment on recreation, it builds the fragment with the no-arg constructor, so activity stays null. onCreate then hands that null to FontLoader.getTypeface, and later code calls methods on activity. So the recreated pages break. The simplest fix is in onCreate: if activity is null, call initialize(getActivity()). The fragment then rebuilds the same state and doesn't depend on static leftovers. The other problem is that on large screens the code passes getDimension(), which returns pixels, to setTextSize(float). That method reads the number as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The same bug sits in the customized mode activity, so I fix it there too.

In the details test, I build Ocz_Details, recreate it, and assert that txtstandby and txtcrntbattery still read "99 h" and "990mAH". I also add a test under xlarge-xhdpi qualifiers that checks lblstandby and txthealth come out within 0.01 of 18 × scaledDensity. That covers a label on each page, so both pages are checked.